In the Timeline click handler, the display density is held in a local named `dp`, which reads like a length in dp rather than a pixels-per-dp factor. That makes the hit-test arithmetic easy to misread. Rename it so the slack and minimum-width terms read clearly as dp values scaled to pixels. Behaviour must not change.

The click listener in Timeline reads `context.resources.displayMetrics.density` into a local called `dp`. It then uses it in the hit test: a lesson counts as hit when `downX` lies between `xForMinute(s) - 4 * dp` and the larger of `xForMinute(e)` and `xForMinute(s) + 6 * dp`, plus `4 * dp`. The name is the problem. `dp` suggests a dimension, so `4 * dp` looks like "four dp" only by accident. The value is really a conversion factor, so the expression misleads anyone who checks units. Calling it `density` matches the source property. It also makes `4 * density` read plainly as 4 dp converted to pixels.

I'm leaving the logic alone. The 45-minute default for a missing `m1` stays. So do the 6 dp minimum width, the 4 dp slack on each side, and the `downX < 0` guard. This is a rename only, and the comments already describe the hit area in dp. No test should change. Any existing hit-test test should pass unchanged, and one that checks taps just inside and just outside the 4 dp slack would confirm nothing shifted.